The tests for the "me" screens only check empty states. A followed-goods list that is empty today is never shown filling up after a pull-to-refresh, and the footprints screen is only checked for its empty placeholder. Both screens should show new data once the user refreshes: a newly followed goods item, or a just-viewed item in footprints with the placeholder hidden. Without that, a screen stuck on empty would still pass.

Right now the attention test unfollows everything, then asserts that getAttionGoods and getAttionShop return no data and that the shops tab text no longer contains "gold shop". That is where it stops. emptyFootprintsShowTheEmptyView opens ZujiActivity and asserts only that llzanwu is VISIBLE. Neither test checks that a refresh after new data actually updates the list. The failure I want to catch is a screen that renders the empty state once and never recovers. That would probably happen if refresh skipped reloading page one, or if the adapter was rebuilt without being attached, or if the empty view was never hidden again.

I'll extend the existing flows through the real job calls instead of faking adapter state. In the attention test, I follow a new "gold chain" item through attionGoods with status 1. Then I pull the goodsTab's Fragment_CityWide_Refresh and assert the text appears. For footprints, I open a new "ruby shop" and add "ruby ring". Calling getGoodsDetail as me should record a footprint. After that I pull the SmartRefreshLayout with true, which is probably the refresh direction rather than load-more. The test then asserts llzanwu is GONE and the recycle list contains "ruby ring". Renaming the test makes the added expectation explicit, and it now declares throws Exception for the shop setup.